Reading the selected options from the course content adapter gives the wrong slide's choices. It returns whatever the most recently bound Interactive item chose, and it throws if no such item has been bound yet. Callers need the selections for the specific slide they ask about, reliably.

Today GetSelectedOptionListFromContentAdapter takes no argument and delegates to the optionAdapter field. The binding code overwrites that field every time an Interactive item with options is bound. Because a RecyclerView binds items as they scroll into view, that field often holds a neighbouring or prefetched slide rather than the one the caller cares about. Until the first such bind happens the field is unset, so the call throws. The caller has no way to say which slide it means.

I will add a position parameter and return albumList.get(position).getSlideOptionsList(). The comments say each option adapter writes selections into that item's own option list, so the model already holds the state I need. I could have kept a map of option adapters by position, but recycled view holders would make that fragile. ModuleContentAdapter and CommunityCourseContentAdapterForRead share the same method and the same flaw, so I am changing them the same way. Every caller then has to pass a position, and I still need to check that those positions are valid and correctly mapped.

A test should bind two Interactive slides, select an option on the first, and confirm that the first slide's options show that selection. It should also confirm that calling the method before any bind does not throw.